The success callback in the change-password screen names its boolean parameter `isSucces`, which is misspelled. The lambda should use the correctly spelled `isSuccess` so the code reads cleanly and matches the conventional name readers expect. Behaviour must stay exactly the same.

In ChangePasswordActivity, the click listener on binding.slChangePassword calls viewModel.changePassword with the old, new and repeated passwords. It passes a lambda whose boolean parameter is spelled isSucces. When that flag is true, the lambda stores the new password through pref.setPassword and shows a JakaPopup success alert. The typo has no effect at runtime. It just makes the code look careless and is easy to repeat elsewhere.

The fix is to rename the lambda parameter to isSuccess and its single use in the if condition. Since it is a local lambda parameter, no other code depends on its name here. The same misspelling probably exists in the ViewModel's callback signature or in other screens, and those still need a look. Nothing new needs a test: building the project confirms the rename, and the existing success-path behaviour stays the same.